The splash native ad shows its close/skip control the moment it is laid out, and tapping that control sends the ad down the failure path instead of dismissing it. The ad is then reported as failed rather than closed. The skip control should stay hidden until the configured ad timeout has passed, or appear at once when no timeout is set. Tapping it should close the ad: remove the view, drop it from the dispatcher and leave the report session done. Tapping the title should lead to the ad's info. This matters for correct reporting and for giving the ad its minimum display time.

Right now the constructor finds R.id.native_close and wires its click straight to onAdFailed(). The class overrides onAdFailed() to call super and then listener.perform(adParam). So a user dismissing the splash ad and the ad failing go through the same call, and the only signal anyone gets is a failure. The control is also visible from the start, so the user can skip before the ad has been on screen at all. Nothing in the view can delay it, because the constructor has no per-ad timing to work from.

The timing belongs to adParam, so I can only decide when the skip control appears once data is bound. I'll keep a reference to the control as skipLayout, set it INVISIBLE in the constructor, and override bindData(AdHost, String). After calling super, it reads getAdTimeout(adParam). If that value is greater than zero, a Handler posts a runnable that reveals the control after that many milliseconds. Otherwise skipLayout becomes VISIBLE right away, so a missing or zero timeout never leaves the user without a way out. I use a fresh Handler instead of the view's own postDelayed because bindData may run before the view is attached. The reveal runnable probably has to check that the view is still around before it touches skipLayout, and I still need to confirm bindData runs on the main looper.

The failure-based close goes away. The onAdFailed override is dropped, and the skip click gets its own listener class, with a separate one for titleView. Those listener classes live outside this view, so they need the listener, adParam, skipLayout and a stored bitmap. I'll expose these through static accessors rather than widening field visibility. I also add close(delayMillis), which posts release() followed by adParam.close(). The click handler can dismiss through that instead of pretending the ad failed. Whether the handler also notifies the AdAction listener, and how it uses the ad type from adParam.getCount(), still needs a look in those classes.

One edge case matters for the test. An INVISIBLE view still handles performClick, so the close path must work no matter whether the reveal has fired yet. Another is a short timeout that fires after the ad is already dismissed. A third is a delayed close racing with a second tap. Release should tolerate being reached twice, or the handler should guard against it.

The dispatch test should load an ad and dispatch it. It should then check that the native_close view starts INVISIBLE, call performClick on it, and assert three things: the view has no parent, the dispatcher no longer returns it by id, and the session step is STATE_DONE. That is the same end state the existing dismissal test expects, reached through the hidden button.